The profile screen's details sheet and settings sheet each draw their drag handle from a piece that lives in ProfileSingletons and calls the Material BottomSheetDefaults drag handle with its defaults. Other room sheets probably need the same handle. The profile sheets should use one shared drag handle, so all sheets look alike and the code for it lives in one place.

Right now ProfileSingletons builds detailsSheetDragHandle and settingsSheetDragHandle as two separate `new Piece(4)` instances. Case 4 of the Piece switch makes a MangledCalls call to BottomSheetDefaults.DragHandle with its default arguments (mask 0b11111). That handle is the same one the other sheets want, so keeping a private copy here means it can drift. I'm pointing both fields at RoomSheetParts.dragHandle instead. Once nothing builds `new Piece(4)`, case 4 and the BottomSheetDefaults import can go.

Both fields will then hold the same instance, where before they were two. That is fine for a stateless composable lambda, but I'll check whether anything compares these fields by identity. Deleting case 4 leaves index 4 unused in the switch. That's harmless, but I'll grep for any other `Piece(4)` first. I also need to confirm that RoomSheetParts.dragHandle is set up before ProfileSingletons loads, since a null static here would show up as a missing handle. A test should check that both profile sheet handles are non-null and render the default drag handle.